When a signed-in user opens the app, the usage report writes the login token into the JSON body under `userId`, so the raw token ends up in the recorded data. The token should instead identify the user as a standard Bearer credential on the request and stay out of the stored record.

In `recordAppLaunch`, the request body holds package, version, channel, OS and device fields. When `UserManager.isLoggedIn()` is true, it also adds `userId` set to `userManager.getToken()`, plus `isVip`. The field name is wrong: the value is the token, not a user id, so whatever the record endpoint stores carries the token itself. I will keep `isVip` in the body and move the token into an `Authorization: Bearer <token>` header. The endpoint can probably resolve the user from that header, and the payload then contains only usage data. I considered sending a real user id, but the token is what this class has to hand, and the endpoint probably has to resolve the user from it anyway.

The mechanical point is that the login check happens before the `Request.Builder` exists. I will create the builder first, add the header conditionally, and then chain url, content type and post onto that same builder. Logged-out launches should stay as they are: no header and no `isVip`. The Javadoc has to say Authorization instead of userId.

A test should sign a user in with a known token and capture the request at a local record handler. It should assert that the header equals "Bearer" plus the token and that the body does not contain the token. It should log out afterwards so the login doesn't carry into other tests.